The title toggle in `changeRegisterUI` of `LoginFragment` clutters its `setTextSize` calls with redundant `(float)` casts on the 24 and 14 literals. The calls should read cleanly and keep the same sizes: the selected title at 24sp and the other at 14sp.

Right now `changeRegisterUI` sets `tv_title_left` and `tv_title_right` through `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The value comes from a ternary on `isLeft` (`validateType == 0`), and both branches are wrapped as `(float) 24` and `(float) 14`. The casts add nothing. A conditional whose branches are both int literals has type int. Java then widens that int to float when it passes it into the float parameter of `setTextSize(int, float)`. So the cast-free form sends exactly 24.0f or 14.0f, as before.

I could write `24f : 14f` instead, but plain int literals are the simplest and read the same. Android's `setTextSize` has no other overload taking (int, int) that would capture the call, so the method chosen stays the same. Nothing else in the method changes: text colors, `et_account_phone` visibility and the rest are untouched. No test is strictly needed. At most, a UI check could confirm the left title is 24sp when `validateType` is 0 and 14sp otherwise, with the right title the reverse.